The room function settings screens, including the night-rise analysis page, set up their number pickers through classes and fields with unclear one- and two-letter names. One example is a field `d` that means the unit text on one class and the text size on its parent, so a cast is needed to reach the right one. The settings activity calls the fragments rely on are just as hard to read. Maintainers cannot tell what each assignment controls, and that makes changes risky. The picker setup and the activity calls should read plainly, and every screen should behave exactly as it does now.

Today the night-rise fragment's click handler builds an object of type `c` and assigns bare fields on it. It casts the object to `a` to set the picker type to NUMBER and a size of 16. On `c` itself it sets `e` = 1, `f` = 10, `g` = 3, `d` = the count unit, `h` = 1 and `a_4` = the accent colour. Its field `a` is a listener. That listener writes the picked string plus the count unit into `alarmTimeTv` and calls `markSettingsChanged`. The dialog then receives the config in `pickerConfig`, plus a `pickerDelegate` built from that same config. The fragment also calls `setTips`, `setSwitchChecked` and `getSwitchState` on the settings activity.

The real difficulty is the two fields named `d`. One is the unit string on the subclass. The other is the text size on the parent, which the subclass field hides, so it can only be reached through the cast. Someone editing this can easily assign 16 to the unit slot, or a string to the wrong place, and nothing in the code says which is which. The other single letters give no hint either. I have to infer their meaning from the values: 1, 10 and 3 are probably min, max and default, and `h` = 1 is the step.

I am going to move the fragment onto the picker library's readable config type. That type has `type`, `minValue`, `maxValue`, `defaultValue`, `unit`, `textSize`, `step`, `accentColor` and `listener`. The dialog gets `config` and a `PickerRange` built from the config, and I use the clearer activity methods `setTitleResId`, `setFunctionEnabled` and `getSwitchValue`. I considered pulling the repeated picker setup into a shared helper in the base fragment, because it recurs almost word for word across these screens. I am not doing that here. The values differ per screen: the egress page uses a maximum of 24 and defaults of 12 and 6, and the night-no-return page has its own options. Keeping each setup inline makes this a pure rename that can be checked line for line. Folding screens together can come later.

This cannot be done in one file. The activity method renames and the dialog field renames break every caller at once. So the other fragments that build these pickers must move in the same step: egress-no-return, sleep quality analysis, night-no-return, and probably others. The dialog needs to read the config and range under their new names. The night-no-return page seems to use dedicated picker listener classes, and those need a look too.

Behaviour must stay identical. The listener still appends the count unit to the picked string. The block guarded by `setBean != null` still shows `functionRemind` plus the unit. `onSaveSettings` still builds the save bean in the same argument order: room uuid, room type, switch value, digits parsed from `alarmTimeTv`, then 0 for the alert slot. It still posts to `SetNightRise`. I am not changing where the count is read from.

A test should open the night-rise picker and confirm the range is 1 to 10, the default is 3, the step is 1, the text size is 16 and the label is the count unit. That last check proves the old `d` ambiguity did not swap the size and the unit. Picking a value should set the label to that value plus the unit and mark settings changed. Loading a bean with `functionSwitch` of 1 should enable the function. Saving should send the parsed count, the switch value and an alert of 0. The same checks, with their own bounds, apply to the sibling screens.